The member charge screen's fragment keeps its reference to the host activity's bank-card payment role in a field named like a numbered copy of the general activity reference. Readers confuse the two: one is the base screen used for dialogs, toasts and navigation, the other is the card payer used for card details, printing and bank-card charging. The same numbered-name habit shows up elsewhere in the project. The field should carry a name that says what role it plays. Charging, printing and card lookup must behave exactly as they do today.

Today the fragment holds a private field `activity2` of type `CrmBankCardPayer`. It is assigned only in `onResume`, by casting `getActivity()`, and the comment there warns that every reader needs the fragment to have resumed once and that the host must implement the interface or the cast throws. The field is read in `fillPrintBean` for the card number and name, in `submitCharge` for the card-detail checks and to set the card number on `preChargeRequest`, in the print path through `getPrinter().printCharge`, in the result dialog when it builds the consume intent with the "consume_cardno" extra, and in the bank-card branch that calls `chargeByBankCard` with the parsed true money and the serial number.

The trouble is the name. The same methods also use a field called `activity`, probably inherited from `CrmBaseFragment`, for `showDialog`, `showLongToast`, `startActivity` and `finishDelayed`. A reader sees `activity` and `activity2` side by side and reasonably assumes they are two views of the same thing, or that the second one is a leftover. In fact they play different roles. The number in the name hides that. The same habit appears in other places being cleaned up in the same sweep: `printPage2` in the sale screen and `start2` on the push connection.

I'll rename the field to `bankCardPayer`, which matches the interface it holds and says what the fragment uses it for. I considered dropping the field and casting `getActivity()` at each call site. That would change when the cast happens and add noise at every use, so it is no longer a pure rename. Moving the assignment to `onAttach` would also be a behaviour change and deserves its own review. Keeping the field, its type and its single assignment point means the lifecycle rules in the comment stay true word for word.

The comment in `onResume` names the field, so it has to change with it. Otherwise it would describe a field that no longer exists. Every read site moves to the new name: the two card-detail null checks in `submitCharge`, the `isEmpty` check on the card number, the `setCardNo` call, the `fillPrintBean` reads, the printer call, the intent extra and the `chargeByBankCard` call. The extra key "consume_cardno" and the float parsing of `getTrueMoney()` stay exactly as they are. The consume screen and the payment side depend on those values, not on the field name.

The field is private, so the compiler will catch any missed reference in this class. Still, I want a quick search for "activity2" across the project, in case something reaches it through reflection or a string. That seems unlikely, but it's cheap to check. The companion renames in the other files need the same search. `start()` on the push connection is called from `PushService`, and any other caller of the old name has to follow.

Since behaviour must not move, the tests should pin down what already holds. After `onResume`, `submitCharge` with no card detail shows the card-null dialog and sends no request. With a card present, the pre-charge request carries that card's number. The bank-card pay way forwards the parsed amount and the serial number to `chargeByBankCard`. When member proof printing is on and the model is supported, `printCharge` goes to the payer's printer. The consume intent carries the card number under "consume_cardno".